The icon picker dialog still uses names left over from a color picker. Its list of picker items is called customColorPickerItems, and the loop that builds one item per icon counts with indexColor, yet both only ever deal with icons. Anyone reading or changing the selection logic is misled into thinking colors are involved. The names should say what the code actually holds: icon picker items and an icon index. Nothing about how the dialog behaves should change.

Right now DialogIconShooser keeps an ArrayList of IconPickerItem named customColorPickerItems. Its setup loop walks icons.indices with a counter called indexColor. For each icon it creates an IconPickerItem, wires clickItemCallback using the icon's id and that index, adds the item to the list and to the GridLayout, and checks it when selectedImageID matches. The click callback then uses the same list in two ways. When an item is checked, it unchecks every other item whose index differs from itemPosition. When itemID is not positive, it clears all checked items. Because the only place the index comes from is icons.indices, it is an icon position and has nothing to do with color.

I'm going with a plain rename: customColorPickerItems becomes iconPickerItems, and indexColor becomes iconIndex. I'm keeping the list as a class property rather than pulling the clearing logic into some other structure, because the callback depends on the list index matching the position passed at click time. The KDoc says so; the comment on the init block is about initialization order. That comment names the property, so its text has to change along with it. The list and loop variable look private to this class, but it's probably worth grepping the project for stray references before I call it done.

Behavior should be identical, so there's nothing new to test. Still, an existing or quick check should pin down a few things: one item is added per icon, the item matching selectedImageID is preselected, checking an item unchecks the others, and a non-positive id clears everything.